In the family list, a test row is marked active and its remove button is hidden whenever the stored current test merely contains that row's code somewhere. A different test whose code is a substring can be wrongly shown as current and become impossible to remove. Only the test that really is current should match.

Right now FamilyAdapter reads preferencesHelper.currentUserTest, which holds an "id:str:year" value, and marks a row current when that whole string contains the row's testRequestIdStr. That substring test is too loose. A short code can appear inside a longer code, inside the id, or inside the year, so several rows can show img_active with btn_remove hidden at once. The fix is to split the stored value on ":" and compare only the str segment, using getOrNull(1) so a malformed value just fails to match instead of throwing. I keep the null check on current, because a null value still means no row is current. I'm not matching on startsWith or padding the code with delimiters. Taking the second segment is the clearest statement of what the value means.

HomeActivity.loadTest uses the same substring check to decide whether to skip a reload, and it needs the same comparison. There it should also stop force-unwrapping currentUserTest, since that value is unset until a test has been loaded. A test should show that with a current value like "5:AB12:2021", a row "AB1" is not active and "AB12" is. A null value should match no row, and so should one with no colon.